The code that builds the base search filters, and the code that builds the additional filters and copies stored filters, passes named arguments that do not match the current field names of those filter types. It reads inconsistently and no longer lines up with the classes it constructs. Every call site should use the current names so the code builds again and each value reaches the right field, available options and selections alike.

Right now GetBaseSearchFilters builds BaseSearchFilters with an older set of parameter names: restaurantTypes/selectedRestaurantTypes, isVeganChainMeal, storeTypes/selectedStoreType, distanceOptions/selectedDistance, searchKeywords/searchEngKeywords, isShowOnlyVegan and so on. BaseSearchFilters is probably declared with a consistent naming scheme now: a plain name for the available list, a "Selected" suffix for the choice, plus radiusOptions, query/enQuery, isOpenNow, openOn and showOnlyVeganStore. So I only relabel the named arguments and keep every value expression as it is. I am not reordering to positional arguments. With this many lists of the same type, named arguments are what stop an available list from landing in a selection slot.

The tricky part is the one the existing comment warns about. Several locals have the same names as the new parameters: features, categories, and cuisineTypes against this.cuisineTypes. In features = features the left side is the parameter and the right side is the local list of available features. featuresSelected, cuisinesSelected and categoriesSelected must keep the this. qualifier, or the available lists would silently be passed as selections. The matching renames also apply in GetAdditionalSearchFilters and in the copy calls in FiltersDomainSingletonStorage and UpdateSearchFilters. Any other construction or copy of these types still needs checking. A test should map a filters object whose available and selected values differ and check that each pair, above all features, cuisines and categories, ends up in the right field.